The home and payment state classes compute their hashCode through list- and int-hashing helpers in the anim package's HashUtils. Those helpers should come from the one shared class every caller uses instead. Each class must keep producing the same hash values and keep compiling.

HomePaymentCardContent.hashCode folds the title, subtitle and button resIds into a running value with ×31 and ×961 steps. It passes subtitleResourceArgs through HashUtils.addListHash with a 961 multiplier. Sibling classes do the same thing through that import: HomeMetersCardContent, HomePaymentAccountCardContent, MetersOverviewSummaryState and PaymentFormState. The plan is to point all of them at f1.g0_2, which offers the same operations (addListHash, addHash, addIntHash, hashList, hashInt, hashDouble, toLocalDateTime). Its name is unclear, but it is the shared home. A local copy of the logic in each class would only add duplication.

The call shapes stay the same, with the running value first, then the multiplier, then the list. So this is a swap of the import and the qualifier, not a rewrite. I still need to confirm that g0_2.addListHash matches the old helper on argument order and on null lists. It also has to add the list hash and then multiply by the given factor in the same order. Other users of app.anim.HashUtils probably need the same move. A test should pin hashCode for fixed inputs, including null resources and null args, so values stay identical.